The grid/tab adapters keep per-cell styling state in a field and constructor parameter named `hashMap`, but it is a `List<Integer>` whose entries (0, 1, 2) pick a cell's look. The name misleads anyone reading or calling these adapters into expecting a map. The same kind of mislabelling exists elsewhere, for example a sold count called `saleprice`. I want names that say what the values are, with no change in behaviour, so the adapters are easier to maintain.

In the spec group adapter, the constructor takes `List<Integer> hashMap` and stores it. On bind, if the list is non-null, the adapter switches on `hashMap.get(position)` to pick a background shape and text colour. Only 0, 1 and 2 set a style. Any other value leaves whatever the recycled view last had. The value is read at the same position as `spec_key` and `listimg`. Nothing about it is a hash map, so I'm renaming it `cellStates` in the field, the constructor parameter, the null check, the switch and the doc comments. The list stays stored by reference and the null-means-no-styling path stays as it is.

I considered a stronger fix, such as an enum or a wrapper type for the states. That would touch every caller that builds these lists and would be a behaviour-adjacent refactor. A pure rename keeps the constructor signature's types identical, so existing callers compile unchanged, because Java parameter names aren't part of the call site. `IndexTypeAdapter` uses the same pattern and gets the same rename, including its class doc. Its inline Chinese comment still mentions hashMap and could probably be left alone or updated. While I'm doing naming cleanup I'm also fixing `saleprice`, which is really a sold count, in the two home adapters, and `num` to `initial` in the nickname masking.

There's no logic change, so a test only needs to pin that styling still follows state values 0, 1 and 2, that a null list applies no styling, and that the masked nickname and sold-count text render as before.